Our click and web-view instrumentation hooks sit behind a helper whose name is unreadable, `c.b.a.a.i_2`, with methods `x`, `e` and `j`. Nobody can tell what a call site does. I want the calls to read by purpose across the codebase. Wiring, call order and behavior stay exactly as they are.

Today `AppWebViewClient.onPageFinished` calls `i_2.j(this, view, url)` before `super.onPageFinished`, the "URL" log line and the registered `pageFinishedListeners`. The KDoc even names the hook as "the i_2.j hook", which tells a reader nothing. Other callers use `i_2.x(view, listener)` to attach click listeners and `i_2.e(webView)` before `loadUrl`. The helper and its methods carry no meaning in their names, so each call site needs a comment to explain itself.

I'll switch every caller to `instrumentation.view.click.listener.ViewClickBinder`, with `setOnClickListener`, `prepareWebView` and `onPageFinished`. I'm not inlining plain `View.setOnClickListener`, because that would silently drop the instrumentation. Here I update the import, the call and the KDoc, and I keep the hook first in the order. The same rename has to reach the databinding impls, adapters, activities and the `Group` extension that use the fully qualified or imported name. A build check should confirm that no `c.b.a.a` references remain. A test should check that the hook still fires before the listeners in `onPageFinished`.